On the renter home page, two popups can appear on top of each other. When the queue is asked to show popups again while one is already visible, for example after a new task is queued, the next queued popup opens at once. Popups should appear strictly one after another. Each one should start only after the previous one is closed or its activity returns.

Today showAllPop returns early only when MainPagePopwindowUtil.isHaveTask() is true or mAllRentPopwindowTask is empty. Otherwise it takes the head task, removes it, and runs it. The comment says only one task runs at a time, but that holds only for the re-entrant call from onTaskFinished. The task is removed before it runs, so the queue itself does not record that something is showing. Any other caller that reaches showAllPop in that window starts the next task alongside the current one. I will add a static flag that is set just before runTask and make showAllPop bail out while it is set. A task counts as finished in two ways: through the finish callback and through onActivityResult with REQ_MP_Popwindow. So I clear the flag in both places before calling showAllPop again. Clearing it after task.release() keeps the order the same as now.

Because the queue and the flag are static, they outlive a test. The test host that already resets MainPagePopwindowUtil's queue by reflection also has to clear mAllRentPopwindowTask and reset the flag, or a waiting task leaks into the next test. A test should queue two tasks and call showAllPop twice. It should then check that the second task runs only after the first finishes, whether that happens through the callback or through onActivityResult.